In the search-intent handler, the "phone" extra is read into a local called `response`. The name hides that the value is an encrypted, Base64-encoded phone number, which makes the decryption path hard to follow. The local should be named for what it holds, with no change in behavior.

When the action is "com.calldorado.android.intent.SEARCH" and the receiver is enabled, the handler reads the "phone" string extra and the "iv" byte array. It logs both, Base64-decodes the string's UTF-8 bytes, and passes the result with the IV to `AesCipher.decrypt` to get the query. The name `response` suggests a server reply, but the value is the ciphertext of a phone number. I am renaming it to `encryptedPhone` at its declaration, in the debug log, and in the `Base64Encoder.decode` call.

I am keeping the log text "Response: " so existing log output stays the same. This is a rename only. The extras, the decode and decrypt sequence, and the missing null check on `iv` all stay as they are. Alongside this, `MissedCallThread` gets the same kind of cleanup: its thread loop variables become `thread`. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm that an encrypted, Base64-encoded "phone" extra with a valid IV still decrypts to the same query.